Several Robolectric test classes in the dealer and inbox modules cannot build or run as they are. They get their application context through the AndroidX test-core helper, and the deeplink tests build the wishlist navigator provider in a way the test code apparently cannot use. These deeplink, login, signup, settings, purchase and inbox tests need to compile and run again so their coverage is not lost.

In this deeplink dispatch test, the context comes from androidx.test.core's ApplicationProvider.getApplicationContext. DeeplinksNavigator is wired by hand, and WishlistNavigatorProvider is built by calling its constructor with the base provider and an AbTestingDataSource. The same ApplicationProvider pattern appears in the signup, login, settings, purchase and inbox tests. My working assumption is that the test-core artifact is probably not on these modules' test classpath, so that import fails. That needs confirming in the build setup. Robolectric's RuntimeEnvironment.getApplication returns the same Application under the runner and ships with Robolectric itself. Switching to it is a one- or two-line change per class, and I prefer it to adding a new test dependency. The new auction live-feed test uses it as well.

For the wishlist provider, the direct constructor call probably cannot be reached from test code, perhaps because of visibility. That still needs a look. Dagger's generated WishlistNavigatorProvider_Factory.newInstance takes the same two arguments and is public, so both deeplink tests can use it without changing production code. The stub ABTesting and its "control" variant stay exactly as they are. The tests should pin down that the deeplink routing assertions still pass with the navigator built this way, and that every class which switched context source still runs.